The recommend feed and the moment detail view each draw the follow button's "+" with their own drawable, and each reaches for the feed item's views in its own way. Because of this, the recommend page no longer agrees with the shared moment item and follow-icon code it depends on. The follow-success animation in the feed should use the same icon as the detail view, turning the "+" into a tick and pulsing the button. Expanding and collapsing a card should still fade and lock the same parts of the item as before. Keeping one icon and one way of reaching item views avoids the two screens drifting apart.

Today the fragment's `followSuccAnim` takes the follow ImageView and casts its drawable with `as? FollowAnimDrawable ?: return`. If the drawable is that type, it calls `startAnim()` and then scales the view on `scaleX` and the other axis. If it is not, it returns early, with no animation and no `notifyItemChanged`. The detail view does the same check against a different class, `AddFollowDrawable`, and calls `startFollowAnim()`. The expand and collapse code fetches item views through getter methods on the view holder: `getImageCountView()`, `getLikeAnimView()`, `getNicknameView()`, `getVideoView()`, `getGalleryView()`, and, in the follow path, `getAddFollowView()`.

The cause is that the same follow icon lives under two names in two places, and the feed's holder wraps plain views behind one-off getters. I am settling both on one drawable, `FollowIconDrawable`, which draws the "+" and fades it into a tick through `startAnimation()`. The detail view is moving to it as well. Once that happens, a cast in the fragment that still names the old class would probably always fail and skip the animation without any error. So the fragment has to cast to the same type and call `startAnimation()`.

For the views, I could keep the getters and only change what they return. I would rather read the holder's own properties directly: `addFollow`, `imageCount`, `like`, `nickname`, `playerView` and `imageViewPager`. That drops a layer that adds nothing, and it lets the fragment name the views the holder actually owns. The other option is to keep a second `as?` branch for the old drawable next to the new one. I am not taking it, because it would keep two classes alive for one icon.

The behaviour around these calls has to stay as it is. The early return when the drawable is of another type stays, so `notifyItemChanged` is still skipped in that case. On expand, the counts, like and nickname fade out, the player view fades in, and the inner pager is unlocked with `setEnableScroll(true)`. On collapse, the inner pager is locked first, the fades run in reverse, and when the collapse animation starts the nickname goes back to VISIBLE only if its text is not empty, otherwise it stays GONE. The loop that matches `view.getPosition(childView) == position` before casting the holder stays untouched. `danmuView?.pause()` still has to resolve against the barrage view. The new container's `pause` has a default `keepItems = true`, so the bare call keeps the running items.

Other places have to change too. The adapter's `RecommendMomentListAdapter.ViewHolder` has to expose those six properties with types that fit. `addFollow` must be an ImageView, since `followSuccAnim` takes one. `imageViewPager` must offer `setEnableScroll`. `nickname` must have `text` and `visibility`. Whatever sets the follow icon in the feed adapter has to install the shared drawable. Otherwise the cast fails and the feed never animates. That still needs a look, along with any remaining references to `FollowAnimDrawable` and `AddFollowDrawable` that would break once those classes go away.

A test should pin down three things. First, after a follow succeeds on a visible feed item that holds the shared drawable, the icon animates and the button scales. Second, with another drawable type the method does nothing and does not call `notifyItemChanged`. Third, expanding a card hides the nickname and unlocks the inner pager, while collapsing locks it first and restores the nickname only when it has text.